The background services report status through enums whose names no longer match each other. SelectClientService uses LOADING, FAIL and SUCCESS, while the catalog download state is being renamed to IN_PROGRESS, ERROR and specific DONE values. Observers should see one consistent vocabulary across services. The soFarUntil helper should also come from the project's own util package rather than an external barcode library.

SelectClientService posts a Wish carrying State.LOADING before it calls repository.updateClientPricePolicies. When the callback fires, it posts SUCCESS, or FAIL together with exceptionValue. CatalogDownloadService is moving to IN_PROGRESS, ERROR, CATALOG_DONE and PLAN_FACT_FILE_DONE. I rename this enum to IN_PROGRESS, ERROR and DONE so both services speak the same way. The obvious alternative would be one shared enum. I keep them separate because the catalog service needs extra states, FILE_SIZE and a plan-fact variant, that make no sense for a price-policy update. The class KDoc has to name the new constants. The soFarUntil import should point at com.syvivex.b2b.util. That assumes the function exists there with the same signature, which I still need to confirm.

This is a pure rename: the ordering, the use of postValue and the non-null assertion on exceptionValue stay the same. Every observer that compares SelectClientService.State values, probably in fragments or view models, has to be updated, and the compiler will flag them. Any code that persists these values by name, or uses ordinal, needs a look, because stored names would no longer resolve. A test should check that a successful update emits IN_PROGRESS then DONE with a null exception. A failed update should emit IN_PROGRESS then ERROR carrying the exception.